When a plugin task's work throws, the bus log for that task only says "ERROR:Task Failed", with no message, exception type or stack trace. Users cannot tell why the task failed. The failure log should carry the real error's details.

In BaseTask, the exception from taskService.doWork() is caught inside the task body. It is logged and the summary status is set to "Failed". The exception is then thrown away. The task still ends up in the failed handler. That handler reads task.getException(), which is probably null here because the body caught the error rather than letting it propagate. So the handler skips its detail branch and only the bare "ERROR:Task Failed" line reaches the bus. I keep the caught exception in a one-element Throwable array declared next to summary. An array works because the anonymous Task and the lambda can only capture effectively-final locals. The failed handler prefers task.getException() when it is set and falls back to the stored error otherwise. I don't rethrow from the body, because that would change what happens after the catch.

The test for the t7.fail case should pin the first two bus lines: "ERROR:Task Failed: boom" and "ERROR:Task Failed: java.lang.IllegalStateException: boom". It should also check that the third line starts with a stack frame in PluginTaskTest. Status "Failed", a non-null duration and progress of -1.0 should still hold.